The broadcast detail screen, and the other screens that talk to the server through DownloadManagerThread, send and match server requests by bare integers: 14, 18, 19, 24, and elsewhere 26, 27, 31 and 36. Only trailing comments say which RequestCode entry each number stands for. If the RequestCode enum is reordered or gets a new entry, these numbers silently stop matching, and replies are ignored or sent to the wrong branch. The request codes should always match the enum, so that sending and receiving cannot drift apart and a reader can see which request is meant without relying on comments.

Today MainActivityBroadcastDetails calls dmt.sendRequest with literal codes. It uses 18 to add a cloud recording, 19 to change a recording (from two places), 24 for channel detail, and 14 for the broadcast or recording detail in setItem. Its onActivityResult then compares request_code against the same literals. Each call carries a comment such as "// RequestCode.REQ_ChangeRecording", so the author clearly meant these values to be the enum's positions. Nothing ties them to the enum, though. The class comment and the onActivityResult comment also describe the dispatch in terms of 14, 24, 19 and 18.

The risk comes from that gap. The enum is the source of truth and the integers are a hand-made copy of its ordinals. popupManuellSeries even warns in a comment that changing 19 in one place and not the other means the reply is silently ignored. An edit to RequestCode breaks every such pair at once, and nothing fails at compile time. MainActivityPlayer shows the same drift: it builds a local `RequestCode code = RequestCode.REQ_OnTouch` that is never used and passes 26 instead. That looks like a half-finished attempt to use the enum.

My plan is to replace every literal with RequestCode.X.ordinal(), at both the send site and the compare site. I considered switching DownloadManagerThread and the listener interface to take the enum directly. That would be cleaner, but it changes the sendRequest signature and every onActivityResult / onDownloadManagerThreadDone implementation, including files I'm not touching in this pass. Using .ordinal() keeps the int-based interface unchanged and still derives every number from one place. Since sender and receiver both go through the enum, reordering the enum can no longer pull them apart. A fixed integer field on each constant would also be an option, but that reintroduces hand-maintained numbers.

One edge case matters. If the server or DownloadManagerThread itself switches on specific integer values, or anything else persists these codes, those places would need to use the enum too. I need to check how DownloadManagerThread uses its last argument before assuming that only in-process matching depends on it. I also need to confirm that the current ordinals really are 14, 18, 19, 24, 26, 27, 31 and 36 for the named entries. If any comment was wrong, switching to the enum changes behaviour, and in that case the enum is what I want to trust. The redundant setVisibility(View.GONE) calls inside the 19 and 18 branches stay as they are. They are harmless and out of scope.

The same replacement has to happen wherever these literals appear. That covers MainActivityStationDetails (14, 19, 18), popupManuellSeries (19), podcastViaRss (36 as REQ_GetPodcastViaRss), MainActivity's deep link (31 as REQ_DeepLinkChannel), and MainActivityPlayer (26 and 27), where I'll also drop the unused local `code` variables. I'll also rewrite the comments that mention numbers so they name the enum entry. Other files likely have the same pattern, and I should search for further sendRequest calls with literal codes.

For tests, one test should assert that the ordinals of REQ_DetailBroadcast, REQ_AddCloudRecording, REQ_ChangeRecording and REQ_DetailChannel equal the values the code relied on until now. This is only a guard during the transition. A more useful test sends through a stubbed DownloadManagerThread and checks that onActivityResult with the returned code reaches the right branch. For example, a REQ_ChangeRecording reply should trigger setItem again, and a REQ_AddCloudRecording reply should parse the status. Together these show that send and receive agree no matter how the enum is ordered.